Singleton managers such as TalkUiManager, UserManager and ShareManager2 are reached through an accessor called isActivityCurrent(). The name reads like a boolean check rather than an instance lookup, which misleads readers. Callers should reach these shared managers through a clearly named instance accessor.

In WaFansGroupRelationshipView, the search page is opened with TalkUiManager.isActivityCurrent().showView(searchPage). The "解除关系成功" toast after unlinking a group is shown with TalkUiManager.isActivityCurrent().showDarkToast. Both calls use the return value as the manager instance, so the accessor is really a singleton getter with a name that suggests a yes/no question. Other views use the same pattern, including GroupCombinationView, WebViewContainer and ActivityDetailView, and it covers UserManager and ShareManager2 as well. I am renaming the accessor to getInstance(), the conventional singleton name. StatisticsCenter.getInstance() already uses that name, so the code base ends up consistent.

This is a rename, not a behaviour change. Every call site must move together, or the build breaks wherever the old name is still called. That includes files I have not opened yet, so I need a project-wide search for isActivityCurrent. A compile check is the main test. Beyond that, a quick run through the unlink path and the search-page path should show the toast and the page exactly as before.